The local variable and parameter names in the edit-video activity are confusing. A ThemeListTask is held in a variable called loadThemeView. A ThemeLoadTask is called loadWeather. There are the typo parms14, a one-letter JSON item c, a capitalised local Request, and parameters named arg0, file_url and replaceS. Anyone reading the theme-loading, music-panel and sticker code has to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

The activity has several local and parameter names that mislead or just add noise. The theme list is built in two places, once during setup and again inside a later block that refreshes the thumbnail container. Both places create a ThemeListTask and store it in a variable called loadThemeView, which suggests a view rather than a background task. Where the saved editSession.theme is restored, a ThemeLoadTask is stored as loadWeather, a name that has nothing to do with themes. I'll name each variable after its type: themeListTask and themeLoadTask. That removes the mismatch and keeps the two theme list call sites matching.

In the music panel, the layout params for deleteMusicButton are called parms14. That is a misspelling, and the numeric suffix is probably there to keep it apart from other params objects in the same method. I'll fix the spelling to params14 and keep the suffix. Dropping the number could clash with another params variable declared in the same scope, and I'd need to check every other layout block to be sure it doesn't. Fixing only the spelling is the smallest change that makes the name readable without risking a redeclaration.

In the task that parses the remote style list, each array element is a JSONObject called c. Renaming it to item makes the id, icon and link lookups read naturally. The same class names its parameter file_url in onPostExecute, although it is just the background result, so it becomes result. The thumbnail download builds a RequestBuilder<Bitmap> called Request. That is capitalised like a type and could be mistaken for a static reference, so it becomes request, and its load and into calls follow.

Two doInBackground overrides take Void... arg0, and I'll call those params to follow the usual AsyncTask form. In addSticker, the second parameter replaceS becomes replaced. Parameter names are not part of the Java method signature, so callers that pass arguments by position are unaffected. I still need to check that nothing inside the body of addSticker refers to replaceS. If it does, that use has to be renamed too, or the class won't compile. The same applies to every other renamed local: each use in its scope has to change with it.

I'm keeping everything else in these blocks as it is, including other odd spellings such as thumnailImage and frameLayoutOfThumnail. Widening the scope would mean renaming fields and views that might be referenced elsewhere, and this pass is meant to stay local and carry no risk. Nothing in the control flow, the scaling arithmetic, the margins or the gravity changes. The asset URIs and the JSON keys stay exactly as they are. None of the renames touch string literals, so the "id", "icon" and "link" lookups keep working.

There is no new behaviour to test. The check that matters is that the project compiles, and that the theme list still loads both times it is built. A saved theme should still reload on resume, and remote style thumbnails should still download into their placeholders with the spinner showing. The delete-music icon should still sit vertically centred against the right edge with its right margin. If there are UI or instrumentation tests around theme selection or stickers, they should pass unchanged, which confirms the rename kept behaviour intact.